In the refund details list, a refund whose status is not one of the recognised values still shows the status label, and because holders are recycled it displays whatever text a previous item left there. Unknown statuses should hide the label, not show a stale and misleading status.

In bind, the adapter first sets tv_type visible, since holders are recycled, and then switches on getRefundStatus(). Status 0 hides the label. The listed statuses set their own text, for example "退款成功". The default branch is empty, so an unrecognised status leaves tv_type visible with whatever text the recycled holder carried. That can show a status that belongs to a different refund.

I could set a generic placeholder text in the default branch. However, the comment already treats hiding as the way to show "no label", and status 0 does exactly that. So the simplest consistent fix is to hide the label in the default branch as well, and to update the comment so it no longer says unlisted statuses keep the previous text. A test should bind a holder with a known status, then rebind it with an unknown status, and check that tv_type is GONE.